The boolean passed to the list-result callbacks, such as the travel list and wisdom callbacks, is named as if it meant "refresh" (isRefresh, isFresh), but it seems to signal a load-more request. That misleads anyone writing paging logic. The parameter names in the implementing screens should state what the flag means.

In TravelFragment, getTravelListSucess and getTravelListfial take a boolean called isRefresh. SignActivity's getWisdomSucess and getWisdomfial call the same kind of flag isFresh. From the naming elsewhere, the caller probably sets it when more data is being appended, not when the list is reloaded, so the names invert its meaning. Neither body reads the flag today. TravelFragment builds a fresh TravelListAdapter from travelListResult and ignores the boolean, and the failure handlers are empty. So renaming it to isLoadMore changes no behaviour. Java matches overrides by type, not parameter name, so the @Override methods still compile.

I rename only the parameters rather than flipping the flag's value at the call sites. Flipping it would change behaviour in any code that already relies on it. I still need to check the TravelListView and RecommandView interface declarations and the presenters that pass the flag, so that they use the same name and the same meaning. No behavioural test is needed. A later test of paging should pin down that passing true appends to the list.